When the user watches a reward ad and the reward-verify callback fires with a negative verdict, the ad page dialog still treats the reward as earned. On close it offers the login dialog to a logged-out user, and on dismiss it reports success to the operation listener. The dialog should offer login and report a finished reward only when a verify callback actually returned a positive verdict. It should still keep its current behavior of not dismissing on a skipped video once any verify callback has arrived.

Today both reward-verify handlers, for the first-play ad and for the replayed ad, set isRewardVerify to true whatever the verify argument is. The comment on the first handler says this is on purpose. The flag keeps onSkippedVideo from dismissing the dialog, and it is also the value passed to operationListener.onRewardAdFinish on dismiss. The onAdClose path uses the same flag to decide whether a logged-out user sees LFAdLoginDialog. So a single boolean carries two meanings, "a callback arrived" and "the reward was granted", and a false verdict gets reported as a success.

I'm keeping isRewardVerify exactly as it is, because the skip handling depends on it meaning "a callback arrived". I'm adding a separate isRewardVerified flag that records whether any callback said yes. In both handlers I OR the verify argument into it, so a later negative callback cannot clear an earlier positive one. The login prompt in onAdClose and the value passed to onRewardAdFinish in dismiss will both read the new flag. I could have stopped setting isRewardVerify when verify is false, but that would change the skip behavior, and that is a separate decision. The comments in the first handler and in onAdClose also need updating to describe the split.

Tests should cover four cases. With a negative verdict, a logged-out close shows no login dialog and dismiss reports false. With a positive verdict, both the login dialog and a true report still happen. A positive verdict followed by a negative one must still report true. Finally, skipping after a negative verdict must still not dismiss the dialog.